When a check-logic row on a resource check plan leaves its right-hand entity type blank, the right field is ignored, not read from the checked bill. The comparison then can't be evaluated properly. A blank side should mean the checked bill (side A) on both left and right, as it already does on the left.

The loop over checklogicentry collects the fields each side needs to load. For the left operand, a null entryleftentitytype already falls back to "A". The right operand compares side directly to entryrightentitytype, so a null never matches either side. Its field, such as qty, is then never loaded. The left is also only defaulted on null, so an empty string slips through the same way. I want both operands to follow one rule: "B" means the other entity, and anything else, whether null, empty or "A", counts as the checked bill A. Doing this with "B".equals(...) ? "B" : "A" covers null and blank in one expression and stays symmetric. Where the logic is actually evaluated probably needs the same default, so I'll look there too.

The test should set the left side to B with baseqty, the right entity type to null with qty, and condition D. Then it runs execcheck and checks that PA-1 passes while PA-2 reports 不满足检查逻辑. That proves the blank right side reads the checked bill's qty.